The guest-mode test for the walk screen reaches the review/audit state and the "walk" entry by reaching into internals: it writes the auditing preference directly, builds the chooser activity by hand and clicks a button by its view id. It should instead drive the app the way a user does, starting it normally and tapping the visible "我要逛逛" label. That way the test breaks when the real flow breaks, not when an id or a stored preference changes.

Right now the test calls SpPut.INSTANCE.putAuditing("1") to flip the app into review mode, builds HomeSelectActivity with Robolectric.buildActivity(...).setup(), and performs a click on R.id.walkBtn. That skips whatever the app really does on startup to decide the audit state, and it ties the test to a view id instead of what the guest sees. I want the review state to come from the fake server (the store already seeds users and posts), so I'll call store.startReview() there. Then I launch through AppRunner.startApp(), which probably returns the HomeSelectActivity the normal startup lands on, and tap the text "我要逛逛" under android.R.id.content via AppRunner.tapText.

After that the test continues as before with AppRunner.startNext(WalkManActivity.class). The SpPut and Robolectric imports are no longer used in this file, so they go. Other files need to change too: startReview on the store, and startApp and tapText in AppRunner if they aren't there yet. Those still need a look. tapText should fail loudly if the label is missing or ambiguous, because the test has to pin down that a guest in review mode sees and can use the "我要逛逛" entry.